During step 5 of the BLE pact flow, a successful connect event from a device other than the one being waited for cancels the connection timeout, so the flow can hang with no timeout. Scan results and timeout handling can also interleave across threads and leave the step state inconsistent. The timeout should hold until the expected device connects, and step changes should not race.

Right now `onEventBleConnect` calls `removeMessages(102)` on any successful connect, whatever the step. In step 5 the code then checks whether `address` equals `bleAddress`, and only on a match moves to step 6 and starts the `PactController`. The nearby comment says the 102 timeout should still run when the address does not match, but it has already been removed by then. So a stray success from another device leaves step 5 with no timeout at all. I will skip the early removal when `step == 5` and remove 102 inside the matching-address branch, just before `setStep(6)`. All other steps keep removing it as before.

There is a second problem. `onScanEvent` runs on an EventBus background thread and acts only when `step == 1`. `dispatchMessage` handles timeouts such as `what == 100`, the scan timeout, probably on another thread. Both read and change `step`. Making both methods `synchronized` on the instance makes each check-and-act happen as one unit, which is simpler than locking each field.

A test should cover three cases. A step 5 success from a non-matching address must leave 102 pending. A matching address must cancel 102 and move to step 6. A scan event arriving at the same moment as the scan timeout must not act after the step has left 1.